The story model is being merged into a single shared class that every part of the app uses: the player, the local download list and its database. Caching a downloaded book still reads the story's id and name through the old accessors, so it no longer fits that model. It should build the same text file, catalog and bookmarks from the story's id and name as before.

Today `cacheBook` takes the name from `getBookName()` and uses it in several places. It names the `.txt` output, builds the `.zip` path under `booksPath`, and gives the `_catagory` file its prefix. It also fills each catalog `<bookmark>` element's `bookname` attribute, and `getBookId()` fills the `id` attribute. The zip is deleted only after the text and the catalog are written. The shared `BookItem` that the DAO and the player config work with offers `getId()` and `getName()` instead. I could add alias getters to the model so this method compiles unchanged. I'd rather keep one naming across the model, so every accessor call here switches to `getId()` and `getName()`. The file names, the XML attribute names and the order of writes stay as they are. Catalogs written earlier stay readable, and a failure still rethrows before the zip is deleted.

The old and new accessors probably carry the same value for a downloaded story, but I need to confirm where the name is set now. A null name would give "null.txt" and a "null.zip" lookup, just as a null book name did before. Any other caller of `getBookName` or `getBookId` still needs a look. A test should cache a zip with two entries and then check the cache file's name and the bookmark offsets. It should also check the `id` and `bookname` values in the catalog and that the zip is gone afterwards.